In the city search screen, a customer's saved addresses appear in the list, but typing part of an address, such as the start of its street or the contact's name, filters them out. Saved addresses should stay listed while the typed text is part of what the row shows, so customers can find their own address by typing.

The adapter's filter compares the lowercased constraint against String.valueOf(item) for every entry in allItems. That works for place rows, whose string form is apparently their displayed text. For an AddressViewModel, though, toString probably gives something unrelated to the contact name and address line the row shows, so typing "Tu" drops the saved address even though "Tunali Hilmi Cd 10" is on screen. I could override toString in AddressViewModel, but that puts display logic into the model and could affect other callers that rely on its string form. Instead I'll keep it local to the adapter with a small static helper. It returns contactName plus a space plus addressLine for addresses and falls back to String.valueOf for everything else, so place filtering behaves as before.

The empty-constraint case still keeps every item. A null contact name or address line would become the text "null", which is harmless for matching. The test signs in, saves an address, and opens the city search. It checks that the address is listed, that typing "Tu" leaves only that address row, and that typing "ank" then gives "Çankaya | Ankara". That needs AccountJobsTest.addAddress to be package-visible.